The sleep score pager page no longer compiles. It imports `PackedOffset` from a `geometry3` package, which the rest of the sleep dashboard has stopped using. The daily branch also passes `SleepScoreContent` arguments under names it no longer accepts. The page should build and render the daily sleep score again.

`ComposeBlockComposables` takes its `PackedOffset` from `geometry3`. The neighbouring sleep dashboard files now alias Compose's `androidx.compose.ui.geometry.Offset` as `PackedOffset`. The new `SleepChartSection`, which this page calls for the weekly case, takes a plain Compose `Offset?`. So the old import leaves a type mismatch. I'll use the same alias here. That keeps the local name, so nothing else in the file has to change, and it matches how the other files solved the same problem. Rewriting every use to `Offset` would also work but touches more of the file for no gain.

In the `ChartType.DAILY` branch, `SleepScoreContent` is called with the named arguments `state`, `page` and `isSelected`. Its parameters are probably now called `viewState`, `sectionIndex` and `isVisible`, so I'll rename the arguments to match and pass the same values as before. I still need to check that declaration's signature to confirm those names. The modifier and padding stay as they are. A compile check of the module, plus a quick look that daily and weekly pages both render, should be enough.